The shared helper class no longer fits the rest of the app. It still uses the old FishingData catch and spot types and the ToolbarActivity class. The fragments now work with the ApiClient model types (Follow, Catch, BigMatchUser) and call the helper for things it does not yet offer, such as a tablet check. Those fragments previously called ActivityUtils for preferences, session id, fonts and that tablet check.

The helper should use the same model types and support the settings screen's preference activity for toolbar setup. It should also hold the signed-in user's details and the device and auth identifiers.

The server address should be overridable through the `fishing.server` system property. The current address stays the default. Until this is done, the fragments cannot build against the helper.

Right now the helper keeps its in-memory list of followed spots as `ArrayList<FishingSpot>` and views photos from a `CatchItem`, both imported from FishingData. The fragments have moved to the ApiClient models. CatchListFragment now asks `findCatch` for an `ApiClient.Follow` and reads `getAnglerId`, `getLat`, `getLng` and `getRadiusMiles` from it. It also parses its list with `ApiClient.Catch`. AnglerFragment and CatchViewFragment now call `AppHelper` where they used to call `ActivityUtils`, including a tablet check that the helper does not have. The code will not compile until the helper speaks the same types.

I'm switching the catch list and every method that touches it to `ApiClient.Follow`. That covers `getCatches`, `setCatches`, `hasCatch`, `addCatch`, `findCatch` and `removeCatch`. I'm also retyping `viewPhoto` to take `ApiClient.Catch`, and then the FishingData imports go. The method bodies stay as they are: they only call `getId`, `getAnglerId` and `getImageData`, so I have to confirm those accessors exist on the new classes with compatible return types. Keeping the field and method names unchanged is deliberate. CatchListFragment already calls `AppHelper.findCatch`, and renaming would ripple further. `getCatches` still creates the list lazily with capacity 10, so callers never see null.

For the tablet check I'm adding a package-level `isTablet` next to the existing screen-layout helper. It masks the screen layout with `SCREENLAYOUT_SIZE_MASK` and compares with `>= SCREENLAYOUT_SIZE_LARGE`, so both large and extra-large count. Normal and small do not. CatchViewFragment picks a graph width of 400 or 300 from it. The toolbar setup branch that handled ToolbarActivity now has to handle CompatPreferenceActivity. That class needs `setToolbar` and `getActionBarCompat`, and it must be usable as a context for `applyEdoFont`. Any remaining references to ToolbarActivity elsewhere still need a look.

The helper also becomes the home for session identity. I'm adding private `userId`, `userName` and `userEmail` fields with plain setters, and public static `deviceId` and `authToken`. Public fields are the simplest fit for what other classes probably assign directly. Getters can come when a caller needs them.

For the server address, a build flavour or resource string is the other option. I'm choosing the simpler route: `getServerUrl` reads the `fishing.server` system property and falls back to the existing address. Normal runs behave as before, and tests or debug code can redirect requests by setting the property in-process before the first call.

A test should check several things:
- `getCatches` never returns null.
- `addCatch` ignores a second spot with the same id.
- `findCatch` returns the matching instance.
- `removeCatch` returns true once and then false.
- `getServerUrl` returns the default when the property is unset and the override when it is set.
- `isTablet` returns true for large and extra-large configurations and false for normal and small.